The RC management screen builds its category tabs (lowest ticket price, flight, hotel, train, car, bus, meals) through the shared tab bar's plain-text helper, and that helper is changing along with the rest of the tab bar API across the manage module. The screen needs to follow the new API so the module keeps building and the screen still shows the right labelled tabs, in the same order, for each configured RC type.

Right now the activity clears `binding.tlTabs` and then, for each RC type code that `rcTypes` contains (0, 1, 2, 3, 4, 7, 5, checked in that order), calls `addTab` with a localized string from `ResUtils.getStr`. After that, if `tabCount` is greater than 2, the bar scrolls rather than squeezing the labels. The tab widget's surface is being reworked: elsewhere in the module `updateTabText` becomes `setTabText`. The string-taking `addTab` overload probably goes away or no longer means "add a tab with this title", so these call sites have to move to the text-specific entry point, `addTabWithText`.

I keep it a straight one-for-one swap. Each type check, its string resource, the order the tabs are added in, and the tab-count check for scrolling all stay as they are, so the tab positions the rest of the screen probably relies on do not shift. I am not building tab objects by hand here, because the helper already covers title-only tabs. Other users of the old overload in the module still need a look. A check should confirm that for a given `rcTypes` set the expected titles appear in the same order, that no tabs appear when `rcTypes` is null, and that scrolling only turns on with more than two tabs.